The status grids misbehave in three ways. After "select all", tapping an item does not uncheck it. After "deselect all", a tap does not start a fresh selection that ends when that item is unchecked. Only one tab's selection is tested today. A reload can change a grid's list while the loads are still running off the UI thread, and overlapping loads can clash. A tab page that the pager recreates can come back with an empty grid. I want all three tabs to behave the same and tests that lock this in.

The current selection test writes three images and checks only tab 1. It drives the grid with setItemChecked, then clicks the select-all and deselect-all actions and reads the action mode title and menu visibility. It never taps an item after those actions, so it cannot catch the grid's own check states going out of step with the fragment's selected list. I think that is the bug. Select all fills the selected list but does not check the grid items, so the next tap toggles the wrong way. Deselect all clears the list but leaves the grid's choices as they were. The matching fragment code is being changed to check every grid item and to clear the grid's choices. The test has to prove this from the outside.

I'm rewriting the selection test to loop over all three tabs. It writes two jpg and two mp4 files so every tab has at least two items, because the test taps position 1. For the expected title I use the adapter's count ("/n selected") instead of hard-coded numbers, since the tabs hold different sets. Each pass checks five things. Checking one item gives "1/n" with the bottom bar gone. Select all gives "n/n" and swaps the menu items at indices 3 and 4. A tap on item 1 then gives "n-1/n". Deselect all gives "Select items" and leaves the mode open. A tap on item 0 gives "1/n", and a second tap on it ends the mode, so the bottom bar is visible again. Using performItemClick instead of setItemChecked matters here because it goes through the grid's real toggle.

The second problem is the reload. Right now collectStatuses clears and fills statusUris, the list the grid reads, from inside the background task. A reload can therefore change the list under the adapter, and two overlapping loads can interleave. The fix gives each load its own list and hands it over in onPostExecute. The test has to show that nothing changes before the main thread takes the result. It waits for AsyncTask's thread pool to go idle, records the completed task count, deletes b.jpg and c.mp4, and clicks btnStatuses. Then it sleeps in 10 ms steps, up to 1000 times, until three more tasks have completed. The main looper has not run yet at that point, so the grids must still show 3, 2 and 1 items. After that, waitFor must see 1, 1 and 0. The 3/2/1 split assumes tab 0 holds everything, tab 1 images and tab 2 videos, which the counts probably reflect. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor relies on its real type, which is worth keeping in mind.

I'm not checking thread identity directly, because that would reach into the fragment. Watching the adapter counts before and after the looper runs shows the same thing through behaviour alone.

The third problem is a grid created again when its page leaves the pager's offscreen limit and returns. That new view may never get the adapter. I reproduce it with the fragment manager: for each tab, a detach and then an attach, each committed with commitNow. I then wait for loading to finish and assert that tab 1's grid has one item. The fragment probably has to attach the adapter wherever its view is built, not only once.

I need two imports, AsyncTask and ThreadPoolExecutor. The pager tests in the other test file change alongside this, but that work is separate from these three cases.